The advanced settings screen still depends on the legacy network model types and the old network service: DataResponse, Network, NetworkReference, NetworkCapabilities and NetworkService. Other presenters are being moved onto the shared core network models and core NetworkService. This screen should move with them, so the app does not keep two parallel network stacks in this area. Behaviour must not change. The timezone selection step currently runs a migration that still expects the legacy Network type. It must keep working the same way, and its result must keep going into the network update request.

Today AdvancedSettingsPresenter imports DataResponse, Network, NetworkReference, NetworkCapabilities and NetworkService from the legacy api.model and api.service packages. Switching those imports to their core counterparts covers most of the class, since the names are the same. The awkward spot is the timezone flow. TimezoneMigration.performMigration takes a legacy Network. Its callback, onTimezoneUpdate, returns a legacy Network plus a changed flag, and the presenter passes that network straight on to doUpdateNetworkRequestBeforeTimezoneSelect. Once the presenter's Network is the core type, both of those boundaries stop compiling.

I could migrate TimezoneMigration as well, but it is probably used in other places and belongs in its own step. Instead I'll convert at the boundary with the helpers in CoreNetworkKt, the same ones the sibling presenters use. toModel(network, legacy Network.class) produces the value handed to the migration. The callback parameter becomes the fully qualified legacy type, because the simple name Network now refers to the core one. Inside the callback, toCoreNetwork(network) converts the result back before the update request. The existing comment still holds: the update sends the network the migration returns, not the one read earlier, and the changed flag stays ignored. I'm not altering either behaviour here.

The main edge case is conversion fidelity. If toModel or toCoreNetwork goes through serialization, any field missing from one model is dropped on the round trip. For the timezone update that would silently send less data than before. A test should run the timezone flow with a network whose timezone the migration changes, and check that the request carries the migrated network with its other fields intact. The remaining uses of NetworkCapabilities and NetworkReference in this class need a look to confirm the core types expose the same accessors.